The video list fragment in the video tab should run on the same presenter as the video feed, so it gets the feed's cache-first loading, paging with a 10-item page size, ad filtering and comment/praise sync from the detail screen. Today it can't: VideoFeedPresenter is bound to the VideoFeedView interface, while the fragment implements VideoTabView. Until this is fixed the tab keeps its own presenter and duplicates the logic. The goal is that VideoFeedPresenter drives any VideoTabView, so the fragment can use it as its presenter class and show the same list behaviour.

Right now VideoFeedPresenter holds a VideoFeedView, takes one in its constructor, and its package-private mView is also used by VideoFeedCallback to deliver list results, empty states and refresh or load-more completion. The fragment is a BaseFragment parameterised on VideoListPresenter and VideoTabView. So I can't point getPresenterClass at VideoFeedPresenter until the presenter's view type is VideoTabView. I could make the fragment implement both interfaces. But that would keep two parallel view contracts for one screen. Retyping the presenter's field and constructor to VideoTabView is the smaller move, and it leaves the fragment with one view interface.

That means every call on mView, in the presenter and in VideoFeedCallback, has to use a VideoTabView method. Cached lists and refresh results go to appendVideos. Load-more results go to showVideos. The empty case goes to showEmptyView and onLoadMoreComplete. The item refresh after a comment or praise change goes to selectTab(i). Ad removal goes to showRetry. The refresh and load-more finishes go to showError and onRefreshComplete. Several of these pairings don't obviously match by name, for example ad removal ending in showRetry. Each one still needs a check against what the fragment actually does in that method.

The comment and praise updates now need explicit int casts. The incoming values are probably wider than the int stats fields, so a very large count would be truncated. The clamp of praise to 0 when it goes negative stays, as does the break after the first matching post_id. Tests should pin down a few things:
- a non-empty cache reaches the view after ad filtering and returns true;
- only the matching post's stats change, and only once;
- a negative praise ends up as 0;
- a non-empty refresh is what gets saved to the cache, while appended pages are not;
- an empty result sets hasMore to false.